When a download or request fails partway, for example because reading the response or writing the file throws, the input stream and the file output stream are left open. Also, if the connection was never created, cleanup crashes with a null pointer error that hides the real failure. Streams should always be closed.

Right now, after a 200 response, the method reads from the connection's input stream either into a ByteArrayOutputStream or into a FileOutputStream for the target file. It closes fout and is only on the normal path. If is.read, fout.write or the listener's onProgress throws, both stay open. The outer finally calls urlConnection.disconnect() unconditionally. If the connection was never assigned because opening it failed, that call raises a NullPointerException, which replaces the original exception that the catch rethrows.

I'll wrap the file-writing loop in try/finally so fout always closes, and wrap the whole read section in a try/finally that closes is. I'll guard disconnect with a null check. Try-with-resources would be neater, but it probably depends on the language level this project targets, so explicit finally blocks are the conservative choice. baos is still closed outside the finally, but closing a ByteArrayOutputStream has no effect, so that does not matter. Tests should check three things: a write failure mid-download still closes both streams, the original exception propagates, and a failure before the connection exists no longer turns into a NullPointerException.